DialogHostFragment carries needless casts and a second local for the same dialog. It takes a paramDialog and casts the checkNotNull result back to Dialog, and it casts the activity to Context when building the fallback AlertDialog. The class should read cleanly with the same behavior.

In newInstance, the caller's dialog arrives as paramDialog. It goes through Preconditions.checkNotNull with the message "Cannot display null dialog", and the result is cast to Dialog and stored in a new local named dialog. In the branch that builds defaultDialog, the result of checkNotNull(getActivity()) is cast to Context before it reaches AlertDialog.Builder. Both casts are probably redundant because checkNotNull likely returns its argument's own type, so I still need to confirm its generic signature. If it returns Object, dropping the casts will not compile.

My plan is to name the parameter dialog and call checkNotNull only for its throwing side effect, so no second variable exists. I considered keeping the assignment with a cast, but a single name is clearer. The Context import then has no use and can go. Behavior should not change: a null dialog or a null activity still throws with the same check, and defaultDialog is still built once and reused. I need to confirm that the rest of newInstance now refers to the parameter. A quick test should pin down that a null dialog throws and that a valid one is hosted unchanged.